The gun-ball PTZ rocker page cannot yet tell, in one place, how many channels a multi-channel camera has, whether to label the channel it steers, or whether the reset-to-home and preset-position buttons apply to the selected stream channel. Those decisions need a single, consistent answer, so that the page shows only the controls that the camera and the chosen channel actually support.

CameraCapabilityUtils already collects capability lookups over CameraInfo. Zoom is one example: getZoomSetting reads dvc_zoom_max_multiple from the setting profile. The new rocker page has a channel name label and reset and preset buttons. The view model now remembers the picked channelName, and the channel dialog hands back that name. The page needs answers keyed on that channel. The channel count can come from multiChannelSettingProfile's size, falling back to 0 when the camera or profile is null. The name label is worth showing only when there is more than one channel. For a one-channel camera the label would say nothing useful.

I'm building on the existing extension checks isSupportResetPtz, isSupportPtzPreset and isSupportChannelPtz rather than reading raw settings again. That way the rocker agrees with the rest of the app. Reset takes an optional streamChannel. With no channel it falls back to the camera-wide check, because the page may not have a selected channel yet. Presets always need a channel, since they belong to the channel being steered. The view model's channelName can be null, so callers have to check it before asking about presets, which take a non-null channel. The fragment that builds the new binding still needs wiring to these checks.

Tests should pin down these points:
- A count of 0 for a null camera or null profile.
- No label at exactly one channel, and a label at two.
- Reset is false when the camera supports reset but the named channel is not PTZ-capable.
- Reset is true when the channel is null and the camera supports reset.